Every Robolectric test class for the app repeats the same scaffolding. Each one creates its own AppDriver, starts a fresh Backend, calls driver.laterRun() before each test, and closes the driver and stops the backend afterwards. The copies drift and clutter the files. The app-driving test classes, PaymentsTest included, should share a single setup and teardown. Each class keeps only its own extra preparation, such as clearing guide flags.

Right now PaymentsTest declares its own final AppDriver driver and a Backend backend field. Its @Before starts the backend, calls driver.laterRun() and then sets the "first_home_guide" and "first_mine_guide" prefs to false. Its @After closes the driver and stops the backend. AccountsTest, MainTest, MineTest, HomeworkTest, CampaignTest, BookingTest and TeacherBookingTest repeat this nearly verbatim. I'll move the driver, the backend and their lifecycle into a common AppTest base class that each test extends. That's cleaner than a JUnit rule here because every test body already reads the fields driver and backend directly. The base class must keep them under those names, visible to subclasses, and the subclass setUp() just keeps its prefs lines.

JUnit runs a superclass @Before before a subclass one, but only if the methods have different names. If the base class also names its method setUp, this override would replace it, and the backend would never start. So the base method needs a distinct name, and I should check that. Once the @After is gone, PaymentsTest no longer needs the Backend and After imports, and its setUp no longer throws. A full run of these classes should confirm that the prefs calls still happen after laterRun and that each test gets a fresh backend.